The withdrawal info reply from the teams backend stub gives back a WeChat avatar and name taken from the wallet record. That record never gets them, so after binding WeChat the withdrawal screen still shows no WeChat identity. It should show the account's actual WeChat binding, and show nothing while the account is unbound.

Today `withdrawInfo` builds its reply from `wallet(stub, me)`. It reads `weixinAvatar` and `weixinName` from that map and falls back to empty strings. In the stub, the WeChat identity now lives in its own `weixinBinds` table, keyed by `accessToken`. The media handler's `weixinBind` case fills that table with `avatar` and `name` once WXEntryActivity has handed over WeChat's code. The wallet map probably never holds those keys, so the withdrawal screen can't reflect a binding. I could copy the avatar and name into the wallet when binding happens, but that would keep the same facts in two places and tie the media handler to the wallet's layout. It is better for `withdrawInfo` to look up `weixinBinds` for `me` itself. The record can be missing for an unbound account, so I null-check it and send empty strings then, the same as before.

The type, realName, alipayNum and withdrawHint fields still come from the wallet, unchanged. A test should bind through the WeChat answer and then check that the withdrawal screen gets the bound avatar URL and name. It should also check that an unbound account still gets empty fields.